The image processing screen has no memory of how many photos the user has already animated, or of how often the face picker has been opened. Ads should start only once the free photos (android_ads_free_count) are used, and the picker's tooltip should show only on its first three openings.

Right now UserPrefs only wraps the is_onboarding_finished boolean over PreferencesDataStore. The processing flow needs two more persisted facts: a running count of processed photos, which the ads logic can compare against the remote free count, and whether the face-picker tooltip is still due. I keep both as Longs in the same store, under processed_images_count and image_processing_tooltip, both defaulting to 0 when missing. The tooltip rule copies the placeface tip: show while the stored value is below 3. The photo counter is a read-then-write increment rather than a settable property, so callers cannot overwrite it by accident.

The tooltip check only reads its counter. Where that counter gets bumped each time the picker opens still needs a look, along with where the photo counter is incremented after a successful animation. A test should check that a fresh store reports 0 and true, that each increment adds exactly one, and that the tooltip check turns false once the stored value reaches 3.